The big error panel shown on the shift screens ignores the text colour and font set on it in a layout. The message should take the `android:textColor` and `textViewFont` values given to the panel, so a screen can style it, for example half-transparent white in the bold app font on a dark background. Today the message probably keeps its built-in look. The fix needs a test that builds the panel from those two attributes and confirms the message's colour and typeface, so the behaviour can't quietly regress.

BigErrorView probably inflates its own layout with the message in `big_error_message` and does nothing with the AttributeSet it is constructed with. Values a layout puts on the panel itself never reach the inner TextView, so `android:textColor` and the app's `textViewFont` attribute have no effect. I still need to check the view's constructors and its styleable declaration to confirm which attributes it reads.

The fix belongs in the view. In its constructor it should read `textColor` and `textViewFont` from the attributes and apply them to the message TextView. The font should be resolved through FontLoader, the way the app's other font-aware views do, and not by loading a typeface directly. The alternative is to have every screen find the message view and set colour and font in code. That scatters the styling and defeats declaring it in XML, so I'm not doing it. Edge cases: if no colour is given, the layout's default must stay. The colour has to keep its alpha channel, since a translucent white is the case in question. The font value is an enum name, and "bold" has to come out as the FontLoader font at position 2.

The test lives with the other shift-screen rules, whose class comment I'll widen to mention the error panel's look. It builds the panel from `Robolectric.buildAttributeSet()` with textColor `#7fffffff` and textViewFont `bold` on the runtime application context. It then asserts that `big_error_message` reports `0x7fffffff` as its current text colour and that its typeface equals `FontLoader.loadFontAtPosition(context, 2)`. Comparing against FontLoader's own result ties the test to the real font mapping and not to a specific Typeface instance. That equality only works if FontLoader returns the same instance for the same position, which I'll check.